The parents app's job suite has no test for push registration. Job 97 in jobs.md (group F) says that when Firebase gives the app a new messaging token, the app registers the device with Waterboy. Nothing checks this today, so a regression in the token-refresh path would go unnoticed until parents stopped getting notifications. I want a test in the parents job tests that signs in a parent, has Firebase report a fresh token, and confirms the server stores a registration with that token, the parents mobile app name and the signed-in user's id.

The parents job tests already drive flows against a fake server. Tests sign in with `signIn`, poll with `waitFor`, and read what the server kept through `server.store.table(...)`. The app's instance-id service, `FirebaseInstanceManager`, reacts to `onTokenRefresh` by asking `FirebaseInstanceId` for the token and sending a registration. Under Robolectric that path can't run as it is. `FirebaseInstanceId.getInstance()` needs a fully initialised Firebase app and its services, and the emulated device has no `ANDROID_ID`, which the registration probably includes.

I'd rather not stand up a real FirebaseApp with options and components, because that pulls in far more of Firebase than this job is about. The only thing the app asks of the instance is the token. A Robolectric shadow of `FirebaseInstanceId` fits that need. It overrides the static `getInstance` and the instance `getToken`, and the token comes from a companion field the test sets. The `@Config` on the test registers the shadow and adds `com.google.firebase.iid` to `instrumentedPackages`, because Robolectric only applies shadows to classes it instruments.

`getInstance` still has to return a real `FirebaseInstanceId`, and its constructor wants Firebase's dependencies. So I allocate the object without running any constructor, using `sun.misc.Unsafe.allocateInstance` through reflection. That leaves the shadow link unset, since the constructor would normally fill it. Robolectric looks up an instance's shadow in its `__robo_data__` field, so I set that field to a new `FirebaseToken` myself. Without it, `getToken` on the returned object wouldn't reach the shadow. This leans on Robolectric internals, so the comments should say why each step is there.

For the device id, I write `Settings.Secure.ANDROID_ID` as "device-1" into the application's content resolver before starting the service. I build the service with `Robolectric.buildService(...).create()` and call `onTokenRefresh()` directly, the same way Firebase would. The registration is probably sent asynchronously, so I use `waitFor` on the `fcm_registrations` table rather than asserting straight away. The token is static in the shadow's companion, so it carries over between tests in this class. Only this test uses the shadow, though, and it sets the token first.

The test should pin down three things: exactly one registration exists, its `fcm_token` is the token handed out ("fcm-token-1"), and `mobile_app` is "edmodo_parents" with `user_id` equal to the signed-in parent's id. That ties the registration to both the app and the session.